On the exercises catalogue, typing quickly into the search box can leave the list out of step with the query. If a second query arrives while the search for the first is still running, the list keeps showing results for the earlier text until some later change triggers a reload. The list should always settle on the results for the latest query typed.

Today applyFilter always stores the new filter, but it only restarts the loader when loading is false. onCreateLoader reads the stored field. So if the user goes from "s" to "squ" while the "s" load is running, "squ" is saved but no restart happens. When the load finishes, the finish handler clears loading and stops there, so the stale results stay on screen. The existing comment even admits that a filter set mid-load waits for a later restart.

I'd rather not restart the loader on every keystroke, since the loading guard is there to avoid overlapping loads. Instead I'll record the filter each load was started with, in a new loadingFilter field set in applyFilter. Once loading is cleared in the finish handler, I compare it with the current filter using TextUtils.equals, which handles nulls for a cleared filter, and call applyFilter again if they differ. This chains at most one follow-up load per load and ends once they match. The test should send "s" and then "squ" back to back, and wait for the catalogue to narrow to the single group that matches "squ".